The File menu lacks entries for several actions users need: opening a fresh query tab, moving the local Derby database to another directory, and launching TOPCAT with its SAMP hub. Today none of these can be reached from the menu bar. Please expose them under File, with "New query tab" at the top, so users, and GUI tests that drive the menus by their item texts, can find them.

The File menu in the VODb constructor now starts with "Connection manager..." and includes a refresh item whose tooltip reads "Refresh data from online", followed by a separator. I want "New query tab" first, then a separator, then the existing connection items. "Move Derby database..." and "Start TOPCAT" go directly after the refresh item, before that separator. Each follows the existing pattern: a JMenuItem with an action command, `this` as listener, and a tooltip. The constants ACTION_NEW_QUERY_TAB, ACTION_MOVE_DERBY and ACTION_TOPCAT, and their branches in actionPerformed, probably need adding or checking. Putting these in the menu, instead of buttons or keyboard shortcuts alone, lets tests find them by menu text.

The exact menu texts matter, because the GUI tests look up items with menuItem(vodb, "File", "New query tab") and menuItem(vodb, "File", "Start TOPCAT"). A test should check that clicking "New query tab" adds exactly one tab and selects a QueryPanel. It should also check that TOPCAT keeps running after being started. For the Derby move, DerbyConnection needs to shut down the network-served database before renaming its directory.